The search layer has several related faults. When the index is refreshed, the old reader and taxonomy are closed right away, so a search, count, suggestion lookup, facet query, result rendering or Excel export that is still running can fail with a closed-reader error. Paging a sorted search past the first page, with the last hit of the earlier page given, returns the first page again. A failed module sync can commit half-written changes. I want searches to stay correct while refreshes happen, sorted pages to start at the requested index, and failed syncs to leave the index unchanged.

Right now there is one static `searcher` and one `taxonomyReader`. When the refresh code swaps in new ones, it calls `close()` on the old `IndexReader` and the old `TaxonomyReader`. Every caller either calls `ensureSearcher()` and then reads the static field, or reads `searcher` directly with no guard at all. That happens in `buildResultsJson`, in `getSuggestions`, in the Excel export, in `facetResults` through `taxonomyReader`, in `SearchResultsService`, and in `LuceneSearchIndex.searchWithFacets`. So a refresh in the middle of a request can close a reader that is still in use. Some callers also read the static field twice, and can end up with a searcher and a taxonomy from different generations.

The fix follows Lucene's reference counting, which both reader types already support. The refresh code should `decRef()` the old readers instead of closing them. A synchronized `acquireSearcher()` runs `ensureSearcher()`, calls `incRef()` on the current reader and returns that searcher. `release()` calls `decRef()` on it and logs any IOException instead of throwing, so it is safe to call in a `finally` block. `release()` also accepts null, which lets callers set up their searcher before the `try`. A private `acquireTaxonomy()` does the same thing for `facetResults`. I choose this over `SearcherManager` because the current structure is a pair of hand-swapped static fields with a taxonomy beside them. Switching to a manager would mean reworking the refresh path as well, and ref counting fixes the race with much less change. Each entry point then takes its own searcher and uses only that local variable: `executeSearch`, `buildResultsJson`, `getSuggestions`, `getCount`, and the Excel export. The other classes also need updating, since `SearchResultsService` and `searchWithFacets` currently touch `searcher` directly. That is why `acquireSearcher` and `release` are package-visible.

One thing I need to watch is that `buildResultsJson` acquires a searcher separately from the one that produced the `TopDocs`. A refresh between the two calls could make the doc ids point to a different generation. Closing readers safely does not fix that, and it still needs a look later.

The paging bug is in `executeSearch`. When `after` is given together with relevance sort, it pages correctly from the scored hit. With a field sort, it runs `current.search(query, limit, sort)` and ignores `after`. Later, `buildResultsJson` sees that `after` is not null and starts at index 0, so the caller gets the first page again. A scored `ScoreDoc` cannot be used as a search-after point for a field sort, so in that case I trim the sorted results to begin at `startIndex`. I clamp that value to between 0 and the number of hits, and keep `totalHits` unchanged. The existing `from = 0` in `buildResultsJson` then lines up with the trimmed array.

For the sync, when `openWriter()` fails it currently returns without calling `closeWriter()`, and that may leak whatever was partly opened. On an exception, the `finally` block calls `closeWriter()`, which probably commits the partial work. I will call `helper.writer.rollback()` in the catch block and log any error from it. I still need to check that `closeWriter` handles a writer that has already been rolled back.

For the test, I will index three documents named Charlie, Alpha and Bravo. Then I sort by `name` with a page size of 1, start at index 1, and pass a dummy `after` ScoreDoc. Exactly one hit should come back, and it should be "Bravo". The reader changes are hard to test directly, but the existing facet test still checks that taking a ref-counted taxonomy works.